The lightspeed styling and labeling code still refers to the old unprefixed utility names. Examples are com.luciad.util.Pair and, in some places, Shape, PointShape2D and GeocentricReference. The rest of the codebase uses the prefixed names: TLcdPair, ILcdShape, ILcd2DEditablePoint and TLcdGeocentricReference. These classes should move to the prefixed types so that the code compiles against the current utility API and is consistent with it. Behaviour must not change. In particular, CompositeStyler must keep grouping paint requests by orientation range in the same way.

CompositeStyler takes a list of Pair<Interval<ViewOrientation>, PaintRequest>. In groupStyles it groups the values by key into unmodifiable lists, and it registers a StyleChangeRelay on each PaintRequest by mapping over Pair::getValue. CompositeStylerBuilder fills that list with new Pair<>(range, styler). Because both sides name Pair, I have to switch both together, or the package-private constructor's signature will not match what the builder passes. The code only uses getKey and getValue. I can therefore move to TLcdPair, which exposes the same accessors, and swap the type and the method references without touching the stream logic.

I could have replaced Pair with AbstractMap.SimpleEntry, which the code already uses inside groupStyles. That would be a bigger semantic shift and would diverge from the other call sites. CachedPaintable, EntryIterator and CornerLineLabelLocation all carry the same Pair usage and move to TLcdPair too. EntryIterator's iterator type changes as well, so whatever consumes it, probably EntryIterable and its callers, needs the same update. I still need to check that. CornerLineLabelLocation also casts pair.getKey() to Shape, which becomes ILcdShape. Its PointShape2D locals become ILcd2DEditablePoint, and its GeocentricReference import becomes TLcdGeocentricReference. Its raw Pair returned by OutlineMeshes.resolveGeometry also becomes TLcdPair, so OutlineMeshes probably has to change in step.

groupStyles relies on Interval's equals/hashCode for grouping, not on the pair type. Whether two equal keys still merge therefore depends only on Interval, which I am not touching. A test should build a composite with two stylers sharing an equal range and one with a different range. It should assert the grouped map has two keys, that insertion order is kept within each list, and that a style change on a child still reaches the composite's listeners.